Tapping or long-pressing a cell in the stylebox grid through the grid's own item handlers does not seem to trigger the actions attached to the cell's image. The image's pressed highlight can also get stuck: after a double tap, or when a touch is cancelled (for example when the grid starts scrolling mid-press), the cell stays shown as pressed. Grid item clicks and long clicks should behave like touching the image directly, and the highlight should always return to normal once the gesture ends.

The grid's item click and long-click listeners call performClick and performLongClick on styleboxItems[position], the item object itself. The touch handling, the pressed and normal backgrounds, and probably the click and long-click listeners set in initialize all belong to the item's imageView, not the item. So these grid-level calls most likely miss those listeners. I will route both calls through getImageView(), so selecting from the grid runs the same path as touching the image. The existing comment about positions staying aligned with the adapter still holds.

For the highlight, the gestureDetector sets bgInDrawable on press and single tap. It restores bgOutDrawable on long press and in onSingleTapConfirmed. A double tap never reaches onSingleTapConfirmed, so after the second tap nothing resets the background. I will override onDoubleTapEvent and restore bgOutDrawable when the event is ACTION_UP. It returns false so it does not claim the event. A cancelled touch is the other gap, and the detector's callbacks do not reset anything for it. The simplest fix is in the imageView's onTouch: after feeding the event to the detector, reset the background on ACTION_CANCEL. onTouch keeps returning false, so the normal click handling is untouched. I will also update the gestureDetector javadoc to mention that the end of a double tap restores the normal background.

A test should check four things. Grid item click and long click reach the image's listeners. After a double tap, the background is bgOutDrawable. A press followed by ACTION_CANCEL also ends on bgOutDrawable. A plain single tap still ends on the normal background once it is confirmed.